There is currently no way to list the scanned documents that are already stored, or to save a new or edited one. The document list screen and the editors need both operations. Any JSON-held fields must come back intact after a load and must be written out before a save.

Right now DaoManager only opens the database through DocOpenHelper and builds mDaoSession. Nothing reads or writes FileModelBean records through it. The bean probably keeps some structured fields in memory and serializes them into JSON columns. Raw greenDAO loads and inserts would therefore skip that step. So loading goes through getFileModelBeanDao().loadAll() and then calls restoreFromDatabaseFields() on each bean. Saving calls syncToDatabaseFields() first and then insertOrReplace. Because of that, a bean with an existing id replaces the stored row and does not duplicate it. Doing the conversion inside the manager, not at every call site, means no caller can forget it.

queryAllFile takes an Object folder that it never reads. Callers pass null. I'll say so in the doc comment rather than pretend it filters. Results come back in load order, with no sorting. A test should cover two cases. First, a saved bean with JSON fields reads back equal. Second, saving again with the same id leaves one record.